In the cached config loader, the Boolean handed to the load callback is called `initialConfig`, but elsewhere the same flag is called `reload`, and the retry loader uses it to decide whether to try again. The mismatched name misleads readers, so it should read consistently.

Right now `CachedConfigLoader` calls `dataLoader.load` with a lambda whose second parameter is named `initialConfig`. It saves `updatedConfig` to the file cache, dispatches `configCacheUpdated`, and then forwards both values to `handler` unchanged. `RetryDataLoader.onConfig` receives the same `(String?, Boolean)` shape and names the Boolean `reload`. When data is null, `reload` is true and `retryCount` is below `maxRetries`, it schedules another attempt. A reader who sees `initialConfig` here would probably assume the flag means "first load", which is not how the retry path reads it. The behavior looks fine. Only the name is wrong, so I'm renaming it rather than inverting the value or adding a comment that argues with the code.

Kotlin lambda parameters are positional, so renaming it can't break any caller, and the value still goes to `handler` exactly as before. I'm tidying other unclear names in the same pass (`innerRef`, `_bidSizes`). There's no new behavior to test. Existing tests should still pass, and a test worth having would check that `handler` receives the same Boolean the data loader supplied.